The MainTest end-to-end check of the program's printed output does not pin down the starting error line. It only compares the final error against that printed value. The test should assert the expected starting error text, so a change in initial training behaviour is caught directly. The final-error check should stay clear and simple.

Right now the test splits the captured standard output into lines. It asserts the exact text of the starting accuracy line (lines[1]) and the final accuracy line (lines[3]). Then, on the found AlphabetFrame, it computes the network error and asserts two things: that the error is below Main.ERROR_THRESHOLD, and that it is below the number parsed from lines[0] after the colon. That second comparison is indirect. It depends on parsing the output, and it never checks what the starting error actually is, so a regression in initialization or in the output format could go unnoticed.

I'll assert that lines[0] starts with "Starting error:    189". A prefix check rather than exact equality tolerates the decimal digits that follow. Once the starting value is pinned, "final below start" adds little, so I'll reduce the frame check to getError(frame.database) < Main.ERROR_THRESHOLD. I'll also drop the temporary variable. The accuracy assertions stay as they are.